In the Netease RTC classroom fragment, switching channels leaves old video behind. The remote display from the previous channel stays visible, and the local preview view is re-added without the old one being cleaned up. Switching channels should start with a clean video layout.

When the local video is set up, the fragment enables local video, creates a new NERtcTextureView, assigns it to localVideo and adds it to studentVideoLayout. If setup runs again after a channel change, the previous localVideo is still a child of the layout and still holds its render resources. I end up with stacked texture views and an unreleased view. Before creating the new view I remove any existing localVideo from studentVideoLayout and call release() on it. Both steps are guarded on a non-null view, so the first setup behaves exactly as it does today.

onChangeChannel currently calls super, then stops preview, leaves and releases the engine, but it never clears the remote display. I call hideRemoteDisplay() right after super, before teardown, so the previous peer's video is gone before the new channel starts. I still need to confirm that hideRemoteDisplay is safe to call when no remote user is shown. A test should switch channels twice and check that studentVideoLayout holds exactly one local texture view and that no remote view remains visible.